The UserFeedActivity code calls list-adapter methods and an App accessor by names that no longer match the shared adapter base and App API, so this screen is out of step with the rest of the project. The feed screen needs to use the same names as everything else, with unchanged behaviour. That covers paging, footer loading and the redirect when a user opens their own feed.

Right now UserFeedActivity handles a page of feeds like this. When pageIndex is 0 it calls adapter.clear(). It then sets the footer state and appends the page with adapter.addItems(feeds). When the list is scrolled to the bottom, it marks refreshState as 2, reloads, and calls adapter.setFooterLoading(). The self-feed redirect compares targetId against App.getInstance().getUserId(). Other activities and adapters are being moved to one naming scheme: clearData, addData, setFooterViewLoading on the adapter, and getLoginUid on App. This file has to follow that scheme or it probably won't compile once the old names are gone. I could keep the old names as aliases, but that would leave two vocabularies in place. Renaming the calls at each site keeps it consistent.

This is a pure rename, so the logic around the calls stays as it is. That includes the footer-state expression, the check for one item where only the extra view is present, and the finish() after redirecting to MyFeedActivity. I still need to check that the renamed adapter methods behave like the old ones. In particular, clearData should also reset whatever clear() reset, and addData should accept a List<Feed>. A test should check three things: page 0 replaces the list, later pages append, and a matching login uid still redirects.